Error handling in the view models reads awkwardly. Helpers that turn a failure into a user-facing message or detect an offline failure are called as free functions that take the throwable. Make them read naturally on the failure itself, with unchanged behaviour and messages, so call sites stay consistent across screens.

In RoadConditionDetailViewModel, the load failure handler currently calls userVisibleMessage(it, "路况详情加载失败") and isOfflineFailure(it). The submit failure handler calls userVisibleMessage(it, "提交失败，请重试"). Both pass the throwable as the first argument. Chaining off the failure reads better inside onFailure, so I plan to make both helpers extension functions on Throwable and call them as it.userVisibleMessage(fallback) and it.isOfflineFailure(). I prefer this to wrapping the Result in a new helper because it is a pure signature change and leaves each handler's state updates exactly as they are.

The helpers are defined elsewhere. Their definitions, and probably other view models that use them, have to change together or the build breaks. The fallback strings and the decision to keep item on a failed reload stay the same. A test should check that a failed load still sets loading false, keeps the previous item, shows the fallback message, and sets isOffline correctly for an offline error.